Editing a community's info must not disturb its existing picture. When a manager changes only the introduction or tags and saves, the community's image and thumbnail should stay as they were. The Save button should also stay disabled until the user actually changes something, not switch on just because the stored values finish loading. Otherwise managers can lose or replace artwork without meaning to.

EditCommunityInfoFormScreenTest seeds a community with name, about, tags and a member, but with no image or thumbnail. So it never checks what saving does to an existing picture. It also treats the about text appearing on screen as the sign that the form has loaded. That does not prove the view model's form state holds the loaded values. If I assert on the Save button at that moment, I may be checking a form that is still filling in. I'll give the seeded community an image and thumbnail pointing at the fake server's files endpoint, so the edit screen loads a real picture. I'll wait for the artist's name to show. Then I'll poll through AppStart.awaitScreen until formUiState.description equals community.about and a "Save" node exists.

Only after that does asserting Disabled on Save mean anything: loading the stored values, including their derived state, must not count as an edit. UserInfoViewModel probably needs the same care for its name check, whose result for the loaded name belongs in the snapshot. After typing the new introduction and saving, I'll keep the existing checks on about, tags and name. I'll also assert that the thumbnail still points at the same stored file, files/2, so a text-only edit provably leaves the picture alone.